The flow and collector that filter click-see-all actions in the trade home transformer have opaque, numbered names (SpecialTransform14Flow and SpecialTransform14Collector). Nobody reading the transformer can tell what they do. They should carry names that describe their purpose, and behaviour should stay exactly as it is.

ClickSeeAllActionTransformer wraps the incoming actions in SpecialTransform14Flow. That flow wraps each downstream collector in SpecialTransform14Collector, so the filter applies per collector. The transformer then uses flatMapMerge to run each action in its own inner flow. Each inner flow casts the action to TradeHomeClickSeeAllAction and calls openSeeAll. Errors go to catchAndHandleThrowable, and a final catch prints and drops anything left. The comment already says the cast depends on the flow emitting only click-see-all actions, yet the name "SpecialTransform14" tells a reader nothing about that. This is a pure rename: ClickSeeAllFlow and ClickSeeAllFilterCollector. I am not changing the filter logic, the merge, or the error handling.

Renaming the classes means renaming their files too. The flow's collect has to construct the renamed collector, and this transformer has to call the renamed flow. I still need to search for other references, such as tests or DI wiring, that use the old names. Existing tests should pass unchanged. If one is missing, a test should confirm that only TradeHomeClickSeeAllAction reaches openSeeAll.